The audio activity passes bare integers (1, 2, 4) around to mean "ringtone", "notification" and "alarm" when setting a track as a system sound. These numbers appear in several places: the permission-result handler, the resume path that replays a pending permission request, the ringtone/telephony check and the label lookup. Nothing ties them to their meaning, so a reader has to look up the Android values, and a typo would silently pick the wrong sound slot or throw. The sound type should be expressed with the platform's own names everywhere, with no change in behavior.

Right now `setAsSound` takes a `soundType` int, and every caller hard-codes 1, 2 or 4. The permission-request codes are a separate scheme, 1 to 3. Code 1 maps to sound type 1, 2 to 2, and 3 to 4. That mapping is written out twice: once in the resume path that handles a deferred `permissionRequest`, and once in `onRequestPermissionsResult`. Inside `setAsSound`, the ringtone-on-a-non-telephony-device check compares `soundType == 1`. `soundTypeLabel` switches on 4, 2 and 1 and throws `IllegalArgumentException` for anything else. The javadoc even explains the numbers ("n2 is the sound type: 1 is ringtone…"), but it refers to a parameter name that no longer matches.

These values are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. They are probably what the sound type eventually feeds into when the ringtone is set. I'll import `android.media.RingtoneManager` and use those constants at every site: the six call sites across the two permission switches, the telephony comparison, and the three case labels in `soundTypeLabel`. I'll also rewrite the javadoc so it names `soundType` and describes it as a RingtoneManager type.

I considered an enum or private constants of my own. But the platform already defines exactly these values. Anything downstream that expects a RingtoneManager type keeps working without a translation layer. The RingtoneManager fields are compile-time `static final int` constants, so they are legal as `case` labels. I'm leaving the permission-request codes 1–3 as plain numbers in this change. They are a different namespace, and mixing the two refactors would blur what is being fixed.

Edge cases: the constants have the same values as the literals (1, 2, 4). The `default` branch in `soundTypeLabel` still throws for other values, so behavior doesn't change. The numbering does not run 1–2–3, and that skip is exactly the trap the old code set. Permission code 3 must keep mapping to the alarm type, not to 3. Whatever `setAsSound` does further down with `soundType` is outside what I'm editing; I should check the rest of that method for any remaining bare 1/2/4 comparisons and switch them too.

For a test, I'd pin down that `soundTypeLabel` returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for another value such as 3. I'd also check that a granted result for request codes 1, 2 and 3 calls `setAsSound` with ringtone, notification and alarm respectively. Finally, a ringtone request on a device without telephony should still produce the "unable to set ringtone on wifi" toast, while notification and alarm requests should not.